When an inbox message is opened before its record reaches the local database, the screen freezes while it waits and retries, because the wait blocks the UI thread. On slow devices this can stall the screen noticeably. The message screen should stay responsive while waiting. It should keep the same number of retries and the same wait between them. A message stored shortly after the update arrives should still open, and the screen should close if it never appears.

Today openInboxMessage runs a while loop when message is null. It calls Thread.sleep for MelrerelManager.getMessageLoadWait(), then queries the message DAO again, up to MelrerelManager.getMessageLoadTries() times. This runs on the caller's thread, which is the main thread. The total wait is up to N×W ms across N+1 queries, and all of that time is spent blocking the UI.

My plan is to turn the loop into one step per call. I move tries to an instance field so the count lasts across calls. If the message is still missing and tries is under the limit, I increment it and post a delayed Runnable on a main-thread Handler. That Runnable calls broadcastReceiver.onReceive(InboxMessage.this, null), which re-enters the normal open path. The method then returns true, so the caller does not close the activity while a retry is pending, and I update the doc comment to say so. I reuse the receiver path instead of adding a background thread because it already drives the query and the open. The Runnable checks isFinishing() so a closed screen does not reopen anything. I still need to confirm two things in onReceive: that it tolerates a null intent, and that the query runs again before openInboxMessage, since the loop no longer queries. Once tries reaches the limit, the message stays null and the existing false path closes the activity.

A test should open a message whose record is missing and drain the async work. It should then store the record and advance the main looper by about a second. Finally it should check that the web view loaded the message URL.